On the family properties screen, the step button in the FAMILY, DUO, FAMILY_SUB and DUO_SUB flows acts as a "next" button, but it is meant to be the back button. It should take the user back one step, and hand control to the caller only from the first step. The address-change toolbar should also use the shared Compose toolbar options and back-icon parameters that the other subscription screens now use.

Today the callback passed to PropertiesStepView checks viewModel.isLastStep(). If that is true it calls onNext; otherwise it calls viewModel.nextStep(). The user therefore moves forward through the steps and only leaves at the end. The control is a back button, so that order is reversed. It should check isFirstStep(): on the first step it calls onNext to leave, and on any other step it calls goBack(). I am keeping the onNext callback name rather than adding a separate exit callback, because callers already wire it up. I still need to confirm that the view model exposes isFirstStep and goBack. With a single-step flow, the first step is also the last, so pressing the button exits at once. That matches the new behaviour. The comment above the call should describe the back semantics.

The address-change branch calls FizyToolbar2.render with the old transition ToolbarOptions and showBackButton/handleBackPressed. The other subscription screens are moving to ToolbarOptionsCompose with showBackIcon and onBackClick, so I am switching this one too and dropping the old import. The back action still goes to onNext, not onClose.

Tests should check three things. On a later step, pressing back goes back exactly one step without calling onNext. On the first step, onNext is called once. In the address-change toolbar, back calls onNext.